The tests for the gas service flows (start, stop, transfer, guest use and the services menu) share a helper class in the flows.services package whose name, P7, tells a reader nothing. The class opens the services menu, picks an address, types into labelled fields, picks dates and presses Next. Anyone reading a test sees P7.type(...) or P7.pickAddress(...) and has to open the helper to learn what P7 is. I want the helper to have a name that says it holds the shared steps of the service flows, so the tests read clearly. No test's behaviour should change.

Every test class in flows.services leans on P7. StartServiceTest calls P7.services() to reach the menu and then taps an option such as "Start gas service at a new address". It calls P7.pickAddress(app, "Aspen"), fills fields with P7.type(app, label, text), sets dates with P7.pickDate, and moves forward with next, which it imports statically from P7. StopServiceTest, TransferServiceTest and GuestServiceTest follow the same pattern, and ServicesMenuTest calls P7.services(). The helper does nothing wrong. Its name is the problem: "P7" carries no meaning, so a line like P7.type(app, "ZIP code", "89101") makes the reader look up what P7 is before the step makes sense.

I want a name that describes what the class holds: the reusable steps a user takes through the service screens. I'll call it ServiceSteps. Read aloud, ServiceSteps.pickAddress(app, "Aspen") or ServiceSteps.services().tap("Track the service requests raised") then tells you where the call comes from and what kind of thing it is.

I considered two other approaches. Every test but ServicesMenuTest already imports next statically, so I could import type, pickAddress, pickDate and services the same way and drop the prefix. But bare calls like type(app, "Street", "Elm St") lose the cue that they are shared steps rather than local methods. That matters most in StopServiceTest and GuestServiceTest, which define their own private helpers (fill, toMailingAddress, newCustomer, holder) right beside them. A base class for the tests is the other option, but it would change how the classes are built for a purely naming problem. So I keep the calls qualified, change only the class name, and keep next as the one static import, now taken from ServiceSteps.

The work is mechanical, but it must be complete. The helper class and its file get the new name. In each test file that imports it, the static import changes from flows.services.P7.next to flows.services.ServiceSteps.next, and every qualified P7 call changes to ServiceSteps. In StartServiceTest that covers startsTheService, verifiesAnotherMailingAddress and refusesWithoutAnAddress. The other four test classes need the same edits, though ServicesMenuTest has no static import of next to change. Anything else in the project that still mentions P7 probably needs a look too, but a leftover code reference would simply fail to compile, so the build will catch those. The method names and signatures stay as they are, so the arguments (labels, street names, dates from LocalDate.now().plusDays(...)) stay the same.

I need to avoid scope creep. The calls into stubserver.StubServer.store(), the AppRunner methods such as tap, find, screen and typeKeys, the R.id lookups and the assertion strings stay untouched. This is a rename only, not a chance to rework the flows. Keeping it that way keeps the change easy to review: apart from the file rename, each changed line differs only in the class name or the import.

No new test is needed, since nothing observable changes. The existing tests are the check. They must compile against the renamed helper and then behave exactly as before. For example, startsTheService should still see the "Mailing address\n45 Aspen Ct" row on the review and the order's contract and installation "4000000101 5000000101". ServicesMenuTest should still count 6 options. A successful build also shows that no code reference to the old name is left.